When an audio message in the chat finishes downloading, its row starts animating as if playback had begun, though nothing is playing. The animation should instead signal loading while the download runs and stop once the file is ready. Then the row no longer misrepresents playback state.

Today, ChatAudioCacheListener handles a finished download in two steps. When the tag matches, it stores the audio's local path on the ChatMsgInfo. Then it calls adapter.startAudioAnimation on the row view. Download completion and playback are different events, so starting the animation at that moment is wrong. The animation is presumably a loading pulse while the file is fetched. Completion should therefore end it with stopAudioAnimation, not start it. I'll change that call and update the class comment to match. I'm not adding any new state.

The path is set, and the animation stopped, only inside the matching-tag branch. If the view has been recycled for another message, this listener leaves it alone. I still need to confirm that the loading pulse is started somewhere when the download begins. ChatAdapter is being reworked alongside this: it now has separate click listener classes, and onAudioClick is gone from its callback interface. A test should check that a completed download stops the animation on a matching row and does nothing to a row whose tag differs.